The layout methods on ItemList, arrangeFirst and arrangeSecond, take parameters named xpos, itopth and itemtop. These names are hard to read and do not say what each value means. The comment on the shifted offset uses the same unclear terms. The wanted result is that the parameters and locals say plainly that they are an x position, a y position and a line height, with layout behaviour unchanged.

Right now both arrangeFirst and arrangeSecond loop over items and skip null entries. Each starts the item's y at itopth. When item.shifted is set, the y becomes itopth + itemtop + 4, and the item gets xpos and that y. From how itemtop is used, it is the height of a line: shifted items drop by one line plus a 4 pixel gap. So I am renaming xpos to x, itopth to y, itemtop to lineHeight, and the local itemy to itemY. I am also updating the comment so its example (10 with 20 gives 34) uses the new names.

I am keeping this to a rename only and not pulling the shared loop into a helper, even though the two methods are nearly identical. This is part of a wider naming cleanup that also touches TaskRegistry, which has the same shape. Making the two files match is worth more than merging code. Because parameter names are not part of Java call sites, callers need no change. A test should check that a shifted item is placed at y + lineHeight + 4 in both passes, that an unshifted item is placed at y, and that null slots are skipped.